The schema type lookup keys in DialogOptionsDocument, and in the sibling generated XmlBeans interfaces, no longer match the handles in the current compiled type system. The factories need to resolve their SchemaType again, so that parsing and creating these documents works against the current schema metadata.

DialogOptionsDocument builds its ElementFactory and DocumentFactory from TypeSystemHolder.typeSystem, using string handles "dialogoptionsc29aelemtype" and "dialogoptionse0dcdoctype". Factory.getType() looks these handles up in the type system. The schema metadata was probably regenerated, so the handle suffixes now differ, and a stale handle likely means getType cannot resolve and the interface's static initialisation breaks. The fix is to point both factories at the handles the type system now exposes: "dialogoptions16d6elemtype" and "dialogoptions6fd4doctype".

Hand-editing each handle is the most direct route and fits how these interfaces are written. The same drift affects every sibling interface tied to the same type system: dialogs, dialog, tabs, options, profiles, scripts and workflow. All of them need their element and document handles updated together, or some will keep failing. A test should load each Factory.getType() and check it is non-null. It should also parse a sample dialogOptions document.